The domain use cases, RefreshOrderUseCase among them, can only be built by hand-passing their dependencies, so they can't be resolved by the project's dependency injection graph. They should be injectable directly, so that consumers and bindings stop constructing them manually.

RefreshOrderUseCase has a plain primary constructor. It takes GetDefaultDeliveryAddressUseCase, GetOrderCouponsUseCase, GetMyPointsUseCase and more. A DI framework that follows javax.inject can't discover that constructor, so somewhere a provider method probably builds it by hand. The same holds for every use case in the domain package. That includes GetMyPointsUseCase and GetExpirePointUseCase, which have an explicit but unannotated constructor. I'll annotate the primary constructors with @Inject from javax.inject rather than adding more module provider functions. The domain layer stays free of framework-specific annotations beyond the standard JSR-330 one, and nested use cases resolve transitively.

Every dependency of RefreshOrderUseCase must itself be injectable or bound. Its sibling use cases get the same annotation in this sweep. Interfaces such as StoreRepository still need bindings, and that needs a look. Any hand-written provider functions for these classes should probably be removed, or the framework may report duplicate bindings. A test should confirm that the graph compiles and that RefreshOrderUseCase can be obtained from it.